The type-6 view pager wrapper does not compile against the generic adapter base: it returns a raw BaseViewPagerAdapter and hands an untyped list to ViewPagerType6Adapter. Callers also have no way to show the pages of a combined middle container directly. Both should work.

Today createAdapter returns a bare BaseViewPagerAdapter and passes the List<*> straight into ViewPagerType6Adapter. The base adapter is now generic and the type-6 adapter wants typed items, so this no longer compiles. I'll declare the return type as BaseViewPagerAdapter<*>. Rather than do an unchecked cast, I'll narrow the list with filterIsInstance<ViewPagerSnippetType6CombinedItemData>(). That way any element of another type is dropped quietly instead of failing later at bind time. The comment above createAdapter says the list is passed on unchanged, which is no longer true, so it needs updating.

Callers also need to feed a ViewPagerSnippetType6CombinedMiddleContainer. I'll add a setData that forwards the container's items to setItems, passing null when the container is null. Whether setItems accepts null, and whether a binder elsewhere calls this, still needs a look. A test should check that mixed lists keep only the combined item data and that a null container does not crash.